After I delete my comment on a game's comment tab, the tab reloads oddly. The list of comments can start from whatever page I had scrolled to instead of the first page. My old comment can still linger in the "my comment" area. Repeated reloads seem to pile up duplicate event handling. Also, if loading a later page fails, scrolling again never retries that page. The tab should reload cleanly from the first page after a delete, and a failed page load should be retried.

Right now onDeleteComment marks the game as uncommented and calls initData, but it leaves mMyComment in place, so the stale comment can still be used. initData builds a new adapter and calls loadComment without resetting page. The doc comment even admits that it reloads "from the current page", so a user who had scrolled deep gets a list starting mid-way. loadMyComment creates a fresh MyGameCommentHolder and registers it with EventBus every time, and only onDestroyView unregisters it, so earlier holders stay registered and keep reacting to GameComment events. The delete event can also arrive when the fragment has no view, and then touching recyclerView or mLayoutMyComment is unsafe.

I'll clear mMyComment on delete and return early from initData when getView() is null. I'll set page to 1 right before loadComment and fix the doc comment to say it reloads from page 1. In loadMyComment I'll unregister the previous holder only if it is actually registered, which avoids EventBus complaining. In loadComment's onError I'll step page back by one, but only when page > 1, so a failed next-page load repeats that page and a failed first load doesn't go to 0. That rests on the page increment probably happening before the request, which I still need to check.

A test should delete a comment after paging and check that the request is for page 1. It should also check that only one holder stays registered, and that a failed page 3 load retries page 3.